The Zhou Gong dream search probably does nothing today: typing a query leaves the result list unchanged and no request seems to go out. The birthday book, birthday flower and birthday password lookups only run while an activity is attached, and they die with that activity. The constellation cache key uses an unclear helper instead of a plain app version, so it is hard to tell whether cached results are dropped after an upgrade. Dream search should return results, the birthday lookups should follow the screen's ViewModel lifetime, and constellation cache entries should be tied to the app version code.

In `JieDuVM`, `zgSearch` looks up a `StateLayout` with `R.id.state` on the activity and starts the request through `layoutScope`. If that lookup returns null, nothing is requested and `zgSearchData` keeps its old value, as the comment says. The Zhou Gong layout's binding field is called `stateLayout`, alongside `rvList` and `etSearch`, so the view id is probably `stateLayout`, not `state`. That would explain the silent failure. The birthday queries `bookQuery`, `flowerQuery` and `pwdQuery` all go through `getActivity()?.launchScope`, which does nothing when the activity is null and ties each request to the activity, not the ViewModel. The constellation cache key ends in `b.A()`, and what that returns is unclear.

For the search, I am renaming the layout ids to `state`, `rv` and `searchET`, so the generated binding fields become `state`, `rv` and `searchET`. The existing `R.id.state` lookup will then resolve. I am also moving it onto `_selfScope` from the project's net utilities instead of `layoutScope`. The comment on the binding notes that content visibility is driven through the StateLayout, and I expect this scope to run the request against the layout itself. How it handles loading and error states still needs a check. For the birthday queries, `scopeNetLife` from `androidx.lifecycle` on the ViewModel removes the dependency on `getActivity()`. Requests are cancelled when the ViewModel is cleared, not when an activity reference goes away. For the cache key I am using `AppUtils.getAppVersionCode()`, so keys are per sign index and per version, and an upgrade starts fresh.

Other files need attention. Any activity or fragment that reads `binding.rvList`, `binding.etSearch` or `binding.stateLayout` has to move to the new names. The layout XML ids have to match. The binding comment warns that some fields share a type, so a swapped reference still compiles and has to be checked by eye. The now unused `common.launchScope` and `layoutScope` imports also go.

Tests should pin down four things. A search on the Zhou Gong screen must reach `zgSearchData`. The birthday queries must still populate `bookData`, `flowerData` and `pwdData` with no activity involved. The constellation cache key must contain the index and the version code. With `READ_THEN_REQUEST`, `xingZuoData` may still be set twice, once from cache and once from the network.